The bubble vote screen's click actions and renderers hold the states collected from the view model under a project-local ObservedState type. That type is not the type the Compose runtime works with. Use Compose's own state type everywhere these values are stored and passed, so the vote screen code stays consistent and compiles against the runtime.

ConditionalShowAction keeps an enabled flag and the BubbleVoteViewModel, and is built while the vote screen is composed. The flag is typed as ObservedState<Boolean>. Its callers in VoteRenderer, VoteListRenderer and VoteRowRenderer pass down values that VoteRenderer gets from StateCollectors.collectAsState. Those callers are moving their fields and constructor parameters to androidx.compose.runtime.State. If this class still expects ObservedState, the chain of constructors breaks. So I change the field and constructor parameter to State<Boolean> and add the import. Everything else stays as it is: the super(0) arity, the view model field and the tap handling.

I'm doing a straight type swap rather than a wrapper or adapter, because the other renderers and actions make the same swap. An adapter would only keep the local type alive. Before the old type can go, I still need to check that nothing left in the project refers to ObservedState. A compile check of the whole vote screen is the real test. A UI test could also confirm that the show action still only fires while the enabled state reads true.